The activity classes call EasyTracker.getInstance((Context) this) with a redundant cast. The cast forces an extra Context import and reads as noise. These calls should read as plain, idiomatic Android code and analytics start/stop tracking should keep working exactly as before. This is part of a wider readability cleanup.

In MainActivity, onStart calls EasyTracker.getInstance((Context)this).activityStart(this) and onStop calls the matching activityStop. The explicit cast is the only reason android.content.Context is imported here. MainActivity is a FragmentActivity, so `this` is already a Context. Dropping the cast should resolve to the same getInstance overload and pick the same tracker instance. Start and stop tracking stay in the same lifecycle positions: start before super.onStart(), stop after unregistering syncReceiver.

Once both casts are gone, the Context import is unused and I remove it. I still need to check the rest of the file for any other use of Context before deleting that import. The same cleanup applies to InfoDetailActivity and AppDetailActivity, which use the same cast pattern. There is no behaviour to test beyond a clean compile, plus a quick check that analytics activity hits still fire on start and stop.